The single-method refresh callback in the helper package is named `Refreshable2`. The "2" says nothing about its purpose, which is a screen that can reload itself. Rename it to a name that says this, and update every activity and helper that uses it.

`Refreshable2` is a one-method interface that declares `refresh()`. Several classes use it. `BaseActivity`, `BaseFragmentActivity`, `MainContainerActivity` and `SettingsProfileActivity` implement it. `AsyncJob` checks `context instanceof` it and calls `refresh()` when a job on such a screen fails with a `CancelledException`. `AbstractCafeProfileActivity` extends `BaseActivity` and also names the interface again in its own implements clause. Its doc comment says refresh is final there. The trailing "2" is unclear and hides the fact that the implementors are screens.

I'm doing a plain rename to `RefreshableScreen`, with the same package and the same single `refresh()` method. No implementor changes its behaviour. I'm leaving the redundant re-declaration in this class and only renaming it, to keep the change mechanical. Because this is a type rename, the compiler should catch every reference I miss, but I still need to check for uses outside these files. The `AsyncJob` cast and instanceof check are the places that matter at runtime. A test should confirm that a cancelled job on one of these screens still triggers `refresh()`.